In the learning screen (LMSActivity), nothing points users to the "My learning" header, so people who land there for the first time may not notice it. We want a one-time guided tooltip that highlights that header the first time the user arrives and does not come back after they dismiss it.

LMSActivity already hosts the learning sections and has a header view with id myLearnHeaderLayout. It has no onboarding hint for that header. The project already has a showcase library in com.ms.engage.tour, so I'll reuse it rather than build a custom overlay. MaterialShowcaseSequence takes an id string, "myLearn", which I expect keys the "show only once" state. Since that is the mechanism that keeps the tour from repeating, I'll confirm it still needs a look. A ShowcaseConfig with a 100 ms delay gives the header time to lay out before the highlight appears. The item uses the str_mylearning title and the showcase_dismiss_text label, with Gravity.BOTTOM and a padding of 10.

I'll put this in a public method on the activity rather than triggering it in onCreate. BaseSectionLearningFragment knows when the first landing actually happens, so it should call the method. That fragment-side call is a separate change. An edge case is that findViewById may return null if the header is not inflated in some mode, such as isProject. It is worth checking how addSequenceItem handles a null view. A test should check that the tour appears once per install and never again after dismissal.